When an entity gets its first address and no address type of the head-office kind exists, the address is left without a type. Imports such as SAF-T then produce addresses with no type, and the record view shows them that way. Such an address should always end up with a head-office type, so every entity has a proper main address.

Today Entidades builds the default morada by looking through the existing Tiposmorada for a matching one and assigning it. If none matches, getTipomorada() stays null and the morada is stored without a type. I plan to handle that case in the same place. I create a "SEDE" type with tipo 0 and the first FIELDS.tiposmorada_tipo value as its description, store it through the manager, and reload it so the morada points at the persisted row. Doing this where the address is built covers every caller, which a UI-only default would miss. Something still needs a look: what storeTiposmorada does if a "SEDE" code already exists with another tipo.

This affects tests. TiposmoradaPreferenceTest creates its own "SEDE", which can now clash with the one created automatically, so it moves to "SOCIAL". SAFTx0101Test should check that the imported client's first address has tipo 0. In EntidadesRegistoViewTest, the test that rejects a malformed NIF and a missing name should build the addresses tab, EntidadesRegistoTab2, and fill its table the way the record does when it is selected, before typing. That way validation runs with the addresses tab present.